The movie item binding looks up its view ids and its dataBinding tag key through R.MenuIds rather than R.id. Those names do not say what they hold, and they break from the rest of the app's bindings, which are being moved to standard Android view ids. This binding should use R.id for its views and for the binding tag, so the code is clearer and can be maintained the same way as its siblings.

Right now MovieItemBinding2 tags its root view with R.MenuIds.dataBinding. Its static sViewsWithIds table maps seven view ids (cardView, itemMovieImage, movie_premuim, hasNewEpisodes, movietitle, rating_bar, view_movie_rating) from R.MenuIds to binding slots 1 through 7. The name MenuIds is unclear for plain view ids. The sibling bindings (SerieDetailBinding, MoviesListBinding, MenuItemBinding, EpisodeItemBinding2) are being moved to R.id in the same pass, so this file should follow for consistency. The only option I consider is keeping a separate alias class, and that would just carry the confusion forward.

The change is a name swap, so every slot number must stay exactly as it is, since the constructor casts bindings[n] by position. The tag must still be set before l() runs, and the comment there already counts on that order. What needs checking is that R.id really defines each of these names in the resource set, dataBinding included, and that no other code still refers to R.MenuIds. A test should inflate the movie item layout and confirm that each view lands in the right field and that the root's dataBinding tag returns this binding.